Toolbar titles and end-button labels on the optional-items screen, and on several other screens, are looked up through `stringProvider.resolveText`. These are plain labels. They should come from the provider's plain localized string lookup, keeping the same tag and default, so they read the same way on every screen.

`refreshToolbar` sets the title from `tag_optional_001` and sets the end button text. In edit mode (`adapter?.mode == 1`) the button uses `tag_optional_004`, otherwise `tag_optional_002`. Each call goes through `resolveText` with a tag and a default resource. Toolbar text is a fixed label, so I'll switch these calls to `stringProvider.getString`. That method takes the same tag/default pair, so the branching and the fallbacks stay exactly as they are. I prefer this over changing `resolveText` itself. Other callers, such as `editTextSecond` and `textDescription`, keep using it, so a global change would affect them too.

The same swap applies to the toolbars in the related add, address, contacts-sharing, full-name, forgot-password and ID-setting screens, plus a few hints. Three hints stay on `resolveText`. I still need to check whether that split is intended.

`ShareContactsActivity` replaces `{count}` in the button title afterwards, so the lookup there has to return a string. A test should pin down three things for `refreshToolbar`:
- The title text.
- The end button text in both modes.
- The default text when the tag has no translation.